Holidays and events for November and December 2021 never appear in the holiday list. Picking any 2021 date on the calendar shows the "Only event/holiday for 2021-2020 are supported!" toast even though 2021 data exists. Both months of 2021 should display correctly.

The loop over hf.holidayMap2021 splits each key on a space and tests spl[0] with "Dec".equals(spl[0]) && "Nov".equals(spl[0]). A single token cannot equal both strings, so the condition is never true and no November or December entry is ever appended to holiday_date. That holds whether onlyHolidays is set or not. The intent is clearly either month, so the fix is to turn the && into ||. The rest of the branch, including the "^!" check and the "-2021:::" formatting, can stay as it is.

In showCalendarForData, the guard year>2020||year<2018 rejects 2021. That contradicts the toast text and the existence of holidayMap2021. I'll raise the upper bound to 2021 and keep the lower bound of 2018. The else branch probably dispatches by year, so it still needs a look to confirm it actually handles 2021.

Tests should check two things. Nov and Dec 2021 keys should appear in the output, both with and without onlyHolidays. A 2021 date should get past the guard, while 2022 is still rejected.